This class and others across the app still refer to Compose types like Offset, Density and the int-backed page state through local aliases such as geometry.Offset, units.Density and runtime.ScrollState. They should refer to the real androidx.compose types instead, so the code type-checks against the actual runtime and UI APIs and stays consistent with the other files being migrated.

Right now ProfileInstallerHelper imports geometry.Offset, units.Density and runtime.ScrollState. When it restores the pager position, it casts position.pageState to ScrollState before calling setIntValue(f). The object it gets back there is probably the holder made by Compose's mutableIntStateOf. Elsewhere, ColorPickerState is moving its selectedStep to SnapshotIntStateKt.mutableIntStateOf and typing the field as MutableIntState, so the local alias no longer matches what callers really create. The fix is to point the imports at androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.Density and androidx.compose.runtime.MutableIntState, and change the cast to match.

I considered keeping ScrollState as a thin subtype, but that would leave two names for one concept, and the cast could fail once the real holder is passed in. ScrollValue and RangeTracker stay as they are for now, so those casts still need a check later. Other files need the same import changes, such as the crop overlays, the event classes and EditorState. A test should scroll to page f with an f2 pixel offset and assert three things: pageState reads f, offsetFractionState equals f2 divided by pageSizeWithSpacing(), and no ClassCastException is thrown.